The home map's location presenter has no way to start place search over when the signed-in account changes. The search service is never told who the current user is, so lookups after login or logout carry the wrong identity, or none. A reverse-geocode answer requested before the switch can also still land and overwrite the current point. After a login or logout, the home map should be able to reset its search: the service knows the current user (or none), and earlier answers are ignored. The presenter must also keep building against the renamed app, host-activity and dialog APIs.

Today the presenter tags each reverse-geocode request with an id, a start timestamp, and remembers the latest one in latestRequestId. When a successful answer arrives, it first logs the timing through onAddressSelected with "DelayTime_Regeocode". It then returns early if the stored id does not match the response's id. Only a matching answer sets poiItem and goes on to update the city. Nothing in the class tells the search service about the account, and nothing clears the stored id, so an answer requested under the previous user still counts as current.

I want a small public entry point that the login and logout flow can call. It reads PilotApp.getAccount() and passes the account's id and tel to searchService.setUser. When nobody is signed in, the account is null and it passes nulls, so the service forgets the old user instead of keeping it. Then it sets the stored request marker to 0. Request ids are real timestamps, so no in-flight request can match 0, and the existing staleness check drops every earlier answer without any new bookkeeping. I prefer reusing that check over adding a cancel flag or tracking pending requests. The guard already exists and already does exactly this for superseded requests.

The field has been renamed to lastSearchTime, which says more plainly what it holds, and onAddressSelected to selectAddress. The wider codebase has renamed other things this file depends on, so the references have to follow. PilotApp.getPilotApp becomes getCurrentApp in each place that sets cityInfo or reads the location. The host activity's getFragmentCallback becomes getHomeMapPresenter, where localCityInfo is seeded during resolveCityInfo. The other home fragment makes the same switch for clickEnabled. In the GPS dialog, the DialogInfo fields change: dialogType becomes layoutType, cancelText becomes leftText, confirmText becomes rightText, and content becomes message. AlertDialogHelper.showDialog becomes createDialog, the same call the share-reward presenter now uses. Behaviour of that dialog stays the same: layout 3, same strings, same listener, same description-view tweak afterwards. Account needs importing.

There are edge cases I need to keep in mind. The success path logs timing before the staleness check, so an answer dropped after a reset is still reported. That matches the existing comment about superseded responses. The null-poiItem failure branch runs before the check, so a late failure still blanks cityInfo and clears the app-wide city. That deserves a look, but it is outside this change. I also need to check whether the error callback compares ids at all. Calling the new method twice in a row is harmless. If a fresh search starts right after the reset, it gets a new timestamp, so only that search is honoured.

Callers have to be wired. Wherever the app handles login success and logout, it probably needs to reach this presenter through the home map and invoke the new method. I should confirm that searchService.setUser accepts null for both arguments. Any other code that touched the old field or method names must be updated too.

Tests should pin three things. First, after a login with an account, setUser receives that account's id and tel, and after logout it receives nulls. Second, a success response whose id predates the reset leaves poiItem unchanged, but still triggers the timing log. Third, a response from a search started after the reset is applied normally. A quick check that the GPS dialog still shows with the same title, buttons and message guards the renamed dialog fields.